The layout code in the settings components no longer builds. It calls composer members that this composer type does not offer: the inserting flag, the remembered-value read and the current composition-local lookup. The rest of the same method already reaches the composer through its short member names, such as `T` and `b0()`. These calls need to match that, so the settings screen compiles and lays out as before.

Each layout node here follows the same steps. It takes the compound key hash from `composer.T`, reads the current locals, materializes the modifier and calls `b0()`. It writes the composite key hash through `MessageBuilder.q` only when inserting or when the remembered value differs from the hash. Those steps still use `inserting`, `rememberedValue()`, `currentCompositionLocalMap()` and `Intrinsics.areEqual`, which don't line up with the composer's actual members. I'll point them at `S`, `K()` and `l()`, the names this class exposes elsewhere. Other files already do this, for example `composeContent.S` and `composeContent.l()`.

What `l()` returns is probably an interface type rather than the concrete `LocalMap`. So I'll hold it as `LocalValues`, which `LocalMap` now implements. The local-map setter that later receives `local` probably accepts that type too, but I still need to check it. For the comparison I'll use `ComposeUiHelpers.objectsEqual`. I need to confirm it is null-tolerant like `areEqual`, because the remembered slot may hold an empty marker and the hash is boxed. The same fix applies to the nested node that uses `hash2`. A test should show that the key hash is set on first insertion and on a change, but not when an unchanged recomposition runs.